In the contact screens, method and field names say the opposite of what the calls do. "removeContact" sends an add-friend request, and "addContact" rejects an application. Readers and callers are misled. Rename them so each name matches the server call it makes, with no change in behaviour.

In ContactImportViewModel, removeContact builds an AddFriendRequest for the user's UserId. It stores the handle in removeRequest and hands the result to ContactInviteSubscriber. That subscriber only toasts the server message. The same mismatch appears in several view models. ContactDetailViewModel.removeContact and UserCircleViewModel.unfollowUser both issue AddFriendRequest. ContactListViewModel.focusContact and ContactAddViewModel.addContact both issue RejectApplyingRequest. The names most likely drifted when the endpoints were repurposed. The fix is to rename only: methods, request-handle fields and subscriber classes are named after the request they actually send. The request types and payloads stay as they are.

Here, removeContact becomes addFriend, the field becomes addFriendRequest, and the subscriber becomes PhoneContactAddSubscriber. onDestroy must still cancel the renamed handle. Callers have to follow, including PhoneContactClickListener's default branch for FriendType values other than 0, plus comments that name the old methods. A test should confirm that a non-zero FriendType still triggers the add-friend call and that onDestroy cancels the pending request.